The coroutine lambdas, including WebViewZoomEffect, get their unit value through the unclear helper a3.n_2.a rather than the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque class. They should refer to the standard unit value directly, with no change in behaviour.

In WebViewZoomEffect, `l` casts the scope to a CoroutineScope, makes a fresh copy through `g` with the continuation, and calls `o` on it with `a3.n_2.a`. `o` also stores `a3.n_2.a` in a local `kotlin.Unit unit` and returns it when the WebView is null. Since that local is typed `kotlin.Unit`, `a3.n_2.a` is probably just the Unit singleton under an unclear name. I will replace both uses with `Unit.INSTANCE` and add the `kotlin.Unit` import. I am not introducing a local wrapper or alias, because that would only recreate the same indirection.

The same substitution is being made across the other SuspendLambda classes, such as CatalogRefresh, MapRecenterEffect and WifiIpv4Lookup. Comments that mention `a3.n_2.a` need the same update, and `p3.i_2` helpers are being swapped for `Intrinsics` where they occur. Behaviour should be unchanged: the null-WebView path still returns the unit value early. A test should check that `l` returns Unit when the WebView state is null. It is still worth checking whether anything else uses `a3.n_2`.